Inserting a chart into a Word document does nothing today: the insert-chart action is empty, so the user sees no chart. A chart of the chosen type, filled with sample data, should appear at the caret. It should then be drawn and selectable like pictures and rectangles already are.

The document class in this file already places things in POI's model at a text offset. For a rectangle it uses getRuns(offset, offset) to find the run under the caret and writes VML into that run. It also marks the system sheet as modified. A chart needs the same kind of entry point. It takes the caret offset and a size in points, and it returns the chart part so that the caller can fill in data. The caller, WordActionManager.insertChart, builds the sample workbook and the series through SheetTable.plot. Returning the XWPFChart is better than building the data here, because the document class stays about placement and the chart logic is shared with the spreadsheet.

POI's XWPFDocument.createChart already takes a run and sizes in EMU, so I convert the points with Units.toEMU. If no run is found at the offset, I return null and do not mark the sheet modified. The caller checks for null and inserts nothing. createChart can throw IOException and InvalidFormatException, and I pass both up to the caller. WordControl needs to list the charts of each run, draw them, and give them selection boxes. A test should check that the chart's run is at the caret, that its size matches the points given, and that null comes back when there is no run.